The desktop shell cannot be tested at the level the window runs it. Which screen the app starts on (the PIN gate when a PIN is enabled, otherwise onboarding) is decided inline inside the main composable. The window body is assembled there too. So a test cannot check the start decision, or drive onboarding, the PIN gate and leaving a book, without opening a real window. I want the start-screen rule and the window's content to be reachable from tests, using the same code path the real window uses, so these flows can be covered headlessly.

Today `MainApplicationContent` seeds `maybeUnlocked` with an inline expression inside `remember`. It checks `DesktopPinStore.isEnabled()` and picks `AppScreen.PinGate` or `AppScreen.Onboarding`. The window body calls `MainWindowFrame` with the screen, pending-session, theme, exit and language states. The heartbeat effect calls `runHeartbeat`, and key handling goes through `::handleMainWindowPreviewKey`. None of this is reachable without the application scope and a live window. A test would have to copy the start rule and could drift from it.

I am pulling the start rule into a top-level internal function. The `remember` block becomes a call to it, and a test can call the same function before and after setting a PIN. The window content already lives in the `AppWindowContent` class, which puts its pin-gate listener on the window and renders `MainScreenContent` inside the theme. I am switching the `Window` body to build that class and invoke it with the window scope via `(this)`. I am renaming the arguments to its names: `screenLatest`, `lockedSession`, `screen`, `thisApplication`, `exitRequestTick`. A test can then build `MainScreenContent` directly with its own mutable states and a stub `ApplicationScope`, and render it under `AlsafenTheme`. The heartbeat call moves to `watchPassHeartbeat` with matching parameter names. It keeps the same effect keys, so a pass with the same `phoneDeviceId` and `issuedAtMs` still keeps the heartbeat running. The preview key handler becomes `escapeClosesReports`, which I will define elsewhere; its name suggests it closes reports on Escape.

The start screen is still chosen once, inside `remember`, so enabling a PIN later does not move a running window. The test reflects this by setting `screen.value` again after `setPin`. Tests should pin down several things. With no PIN, onboarding shows. The sync-folder option and the help dialog open and close. After a PIN is set, the recomputed start screen shows the PIN prompt, and the test clears the PIN afterwards. A local book file opens through the public key, and leaving it keeps the book. The old `MainWindowFrame`, `runHeartbeat` and `handleMainWindowPreviewKey` probably need removing or folding in elsewhere.